The orders tab does not show a team's orders correctly. The list reply is not read in the shape the server sends. After a failed "load more", tapping the "tap to retry" screen reloads using whatever paging state was left over instead of starting over. A retry should bring back the first page, and each status tab should list its orders, load more on pull-up, and open the matching detail screen.

Right now `OrdersPageFragment` parses replies with a `TypeToken` for `ArrayList<OrderBaseInfo>`, so Gson expects a bare JSON array. The list reply is meant to be read as `OrderListVo`, so the type has to describe that shape, and the `TypeToken` import goes away. I build the `Type` from a small helper that takes the fragment, rather than another anonymous `TypeToken`. Whatever reads the parsed result in `handleMessage` probably needs a look so it takes the rows out of `OrderListVo`.

The retry bug: the `data_null_layout` click calls `asycData()` with the current `mIsRefresh`. After a failed pull-up, `mIsRefresh` is still false and `mNetList` has been emptied, so the retry asks for a later page into an empty list. Setting `mIsRefresh = true` before `asycData()` makes a retry always restart from the first page. I also update the `viewNoDataLayout` comment to match.

A test should cover these steps. The first page shows 10 rows. A pull-up adds the next page. A reset session before a pull-up gives the failure toast and the retry text. Signing in again and tapping retry shows 10 rows again with the retry layout hidden. An empty status tab shows "暂无数据".